The fields of MethodInvocationTask carry an odd "val$" prefix (val$method, val$thisObj, val$result, val$args). This makes the class harder to read and maintain. They should have plain names that match the constructor parameters, with no change in behavior.

Today MethodInvocationTask stores its four constructor arguments in final fields named with a "val$" prefix. provide() reads them back to call MethodTracer.trace with methodKey and the method. It then returns MethodDispatcher.dispatch(thisObj, method, result, args). Where the prefix comes from is unclear, and it adds noise while doing nothing. I want to rename the fields to method, thisObj, result and args. Since the constructor parameters shadow those names, I keep the explicit this. qualifiers in the constructor. I also keep them in provide() for consistency.

This is a pure rename, so the argument order passed to dispatch must stay exactly as it is. The fields are package-private final, so other classes in com.apptimize may read them. I still need to search the package for any use of the old val$ names and update those references. A test should check that provide() still traces the method and forwards thisObj, method, result and args to dispatch in that order, returning its value.